Several test classes log the test subscriber in during setup by copying the same callback-and-wait block. Some build a fresh auth repository and some take the SDK's registered auth implementation. I want one shared way to sign in before tests, as the app does, so the tests stay consistent and short.

Right now `setUp` in SettingsTest calls `StandIns.attach()`. It then creates a new `SyveriaAuthRepository` and logs in as "STB1001"/"5550101" with an `AuthListener` that sets a local `done` flag, and waits on it with `StandIns.waitUntil`. VodTest and PlayerTest repeat this block, but they resolve `SyveriaAuthImplementation` from Koin's `GlobalContext`. AuthTest has its own private `loginAs`. So the same precondition is written four times through two different entry points.

I'll put a single login helper on `StandIns`, next to `attach` and `waitUntil`. It goes through the Koin-registered `SyveriaAuthImplementation`, which is probably closer to how the app itself logs in than a hand-built repository. The STB and mobile are parameters defaulting to the usual subscriber, so setups call it bare and AuthTest passes them explicitly. The wait still hangs on `authenticated()` being called. How `waitUntil` behaves if login never succeeds still needs a look. In SettingsTest the `AuthListener` import becomes unused. I should check whether `SyveriaAuthRepository` is still used elsewhere in the file before dropping its import. The existing settings tests passing after the new setup is what pins this down.